The Fertagus shortcuts and pre-selection screens declare @Inject fields, but nothing fills them when the fragments attach. Their dependencies stay unset, so the screens can fail as soon as they use them. Both fragments should receive their dependencies from the app's dependency graph before they do any work.

FertagusShortcutsFragment has @Inject fields, and its ViewModel is built through a ViewModelProvider factory that probably relies on them. The fragment never asks Dagger to inject it, though, so those fields are never set. FertagusPreSelectionFragment has the same gap: it overrides onAttach, but that override only calls super and then casts the host to MainActivity. The fix is to call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That matches the dagger.android convention, which injects before the superclass attach so everything is ready ahead of any lifecycle callback. I'd rather not build a component in each fragment by hand, because the host activity's injector is already the intended path.

The shortcuts fragment needs a new onAttach override and a Context import. The pre-selection fragment needs the call placed above its existing super call, plus an AndroidSupportInjection import. I still need to check that the host activity implements HasAndroidInjector and that both fragments are bound in the injector module. If they aren't, inject throws at attach. A test should attach each fragment and confirm that its @Inject fields are non-null before onCreateView runs.